When a permission request is interrupted and the result comes back with no grant results at all, the permission activity still broadcasts success. Callers then treat permissions they never received as granted. An empty result should be reported as a failure, the same way a denial is.

Today onRequestPermissionsResult builds the ACTION_RECIVER_PERMISSION intent and sets PERMISSION_STATE to STATE_CODE_SUCCESS before it looks at grantResults. After that it loops over grantResults, and any entry other than PERMISSION_GRANTED downgrades the state to failure. If the request is interrupted, grantResults is empty. The loop never runs, so the default success is what gets broadcast. Nothing in the array shows that any permission was granted, so reporting success there is wrong.

I am changing only the starting value. It becomes success when grantResults has at least one entry and fail when the array is empty. The existing loop stays as it is, so one denial still flips the state to fail. I could add a separate early-return branch, but that would duplicate the broadcast path. A test should cover three cases: an empty grantResults array gives STATE_CODE_FAIL, all-granted gives success, and a mix with one denial gives fail.